The messaging service that handles incoming push messages calls the Firebase, job dispatcher and notification builder APIs through single-letter methods such as a(), b(), c() and j(). Nobody reading it can tell what it reads from the message or how it builds the notification, and it would not compile against the public libraries. The service should use the real public method names throughout, with the same behaviour as now: log the sender, show a notification, schedule a job for data messages and replace the single shown notification. The goal is readable, buildable code.

Today onMessageReceived logs remoteMessage.a(), treats c() as the notification payload and b() as the data map, and schedules a job when b() is non-empty. scheduleJob builds a FirebaseJobDispatcher with a GooglePlayDriver, gets a builder from a(), finishes it with j() and passes the job to a(). The notification code chains a(), b() and a(true) on NotificationCompat.Builder, ending with a() and notify(0, ...). From the way the values are used I can tell what each call means: from, notification, data, body, title, new job builder, build, schedule, small icon, content title and text, auto-cancel, content intent and build. The cause is simple: the file is written against names that are not the public API surface.

The fix is to rename each call to its public counterpart: getFrom, getNotification, getData, getBody, getTitle, newJobBuilder, build, schedule, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. I keep every branch, the comments, the "my-job-tag" tag, CustomJobService, the fixed id 0 and setSound exactly as they are. Behaviour must not change. That includes the existing quirk that the notification null-check runs twice, once to show and once to log the body. I leave the (CharSequence) cast on the title alone too. It is redundant but harmless.

The overloaded a() on the builder is the main trap. The call with a drawable id is the small icon, the call with a CharSequence is the title, the call with a boolean is auto-cancel and the call with the PendingIntent is the content intent. Mapping by argument type, not by position, avoids mixing them up. The same care applies to b(): on the message it returns the data map, and on the notification payload it returns the body. The setContentText call receives messageBody.b(), which is the body.

Other files need the same treatment. The pager adapter moves to FragmentStatePagerAdapter and FragmentManager with getItem, getCount and getPageTitle. The imports for RemoteMessage, the dispatcher and NotificationCompat probably need a check too. For testing, the most useful check is that the project compiles against the public libraries. After that, a test should confirm three things. A data message schedules a job tagged "my-job-tag". A notification message produces a notification whose title and text match the payload. A second message replaces the first under id 0.